The exam presenters no longer compile against the network module. It has renamed its exam service interface and its request-signing helper, but the presenter that loads papers for review (analysis, error questions, collected questions) still refers to the old names. It also inherits from ExamQuestionPresenter, although it only needs the basic view handling, so it carries question-screen behaviour it never uses. The review presenter should build against the current network API and sit on the plain MVP base presenter. Loading, parameter maps and signing must behave exactly as they do now, so review screens keep working.

Each of the three methods here, lookAnalyze, lookError and lookCollect, follows the same pattern. It gets the exam API from its own TYModel through getExamServiceApi(), calls onLoading on the view if one is attached, and fills an ArrayMap with the endpoint's parameters and the token. It signs the map through QuanotoAskSign.QuanoToAskSignMap, then subscribes on io and observes on the Android main thread. The class extends ExamQuestionPresenter, but the only inherited things it uses are getView() and the view callbacks.

The network module now exposes ExamApi and RequestSigner.sign in place of ExamServiceApi and QuanotoAskSign, so the old imports no longer resolve. The accessor on IBaseModel is still called getExamServiceApi, so only the local variable type and the signing call need to change. The signing call must stay after the final put in each method, as the existing comments require. lookCollect puts four entries before signing and the other two put recordPaperId and token, and none of that ordering changes.

For the parent class, I could keep extending ExamQuestionPresenter and only fix the names. That keeps a dependency on a presenter whose question handling this class never calls, and the sibling presenters for daily practice, chapter, paper start and score are moving the same way in this pass. So I extend BasePresenter<MvpContract.IMvpBaseView> directly and import it along with MvpContract. I still need to confirm that IMvpBaseView declares every callback the result handling calls: onLoading for certain, and probably the success and error callbacks in the observers. If anything was declared only by the ExamQuestionPresenter view type, this will not compile. I also need to look for callers that hold this presenter as an ExamQuestionPresenter, or that call methods it used to inherit. They would break too.

Some sibling classes keep doc comments that still say they inherit from ExamQuestionPresenter, such as the score and paper-start presenters. Those are probably worth correcting so the comments match the new parent. Any remaining users of the old network names in the files not covered here need the same rename, or the module still fails to build.

A test should check the following. When a view is attached, onLoading is called before the request. With no view attached, nothing is called on the view and nothing throws. For each method, the signer receives a map that already holds every parameter, including the token, so none is added after signing. Each method calls the right endpoint: analysis, checkErrorQuestions or lookCollect. In lookCollect, type is sent as its string value.